On devices running Android below SDK 9, the about screen never uses the larger documentation text size, even on large screens, so the text looks too small there. Large-screen devices on those older versions should get the larger size, as newer devices with extra-large screens already do.

In the about activity, the documentation text size depends on `isLarge`. The code already picks the size class to compare against: `SCREENLAYOUT_SIZE_LARGE` when `SDK_INT` is below 9 and `SCREENLAYOUT_SIZE_XLARGE` otherwise. But `isLarge` also requires `SDK_INT >= 9`, which makes the LARGE choice dead code. On older devices `isLarge` is always false, so the text is always 15sp. The comment even says the LARGE branch never takes effect.

The fix is to drop the SDK guard and keep only the masked `screenLayout` comparison against `layout`, updating the comment to match. I am not hard-coding one size class, because XLARGE did not exist before SDK 9 and LARGE is the closest bucket there. The choice of 19sp versus 15sp stays the same. A test should check the resulting size on both sides of the cutoff: a pre-9 large screen gets 19sp, a pre-9 normal screen gets 15sp, an SDK 9+ xlarge screen gets 19sp, and an SDK 9+ large screen still gets 15sp.